The view binding classes use vague local names: the inflated view in `inflate` is called `inflate`, and the id tracked during lookup in `bind` is a bare `i`. Both names make the code harder to read and review. Rename them to say what they hold, consistently across all binding classes. Behaviour, including the missing-view exception message, must stay exactly as it is.

In `ActivityH5Binding.inflate`, the inflated layout sits in a local named `inflate`, the same as the method it lives in. In `bind`, an `int i` holds the current resource id before each `ViewBindings.findChildViewById` call. After a `break missingId`, that value feeds `getResourceName` for the `NullPointerException`, so the message names the first view that is missing. Neither name says what the variable holds. The comment also has to explain `i`, which shows the name isn't carrying its meaning. I'll rename the inflated view to `root`, since it is the layout root handed to `addView` and `bind`. I'll rename `i` to `id` and adjust the comment to match. One option is to drop the shared variable and pass each `R.id` constant straight to the lookups. I'm not doing that, because the exception needs the id of whichever lookup failed, and the single reassigned variable is what gives it that. The labeled block and the order of lookups stay as they are.

The same pattern appears in the other binding classes, including `TopBarBinding`, `ActivityWebViewBinding`, `LayoutTitleBarBinding` and `ActivityBindEmailBinding`. I'll rename them identically so they stay uniform, and any further bindings probably need the same treatment. This is a pure rename, so a test should only pin down behaviour. `bind` on a complete layout returns a binding with every field set. A layout without `R.id.title_text` throws a message that names that resource. `inflate` with `attachToParent` true adds the root to the parent.